The screens that override getDefaultViewModelCreationExtras each return a different unclearly named local type: qa0/pa0.b here, and BaseMapHolder, ViewModelExtras or various "empty" singletons elsewhere. They should all return the standard AndroidX CreationExtras empty value, so ViewModel creation is consistent and readable across activities and fragments.

Right now SearchM3uActivity overrides getDefaultViewModelCreationExtras to return qa0, with pa0.b as the value. It is unclear what those two types are beyond being presumably an empty-extras placeholder. Sibling screens do the same job with other local types: BaseMapHolder with EmptyExtras.INSTANCE or CreationExtras.EMPTY, and ViewModelExtras with EmptyViewModelExtras.INSTANCE. That makes the override's contract hard to follow and easy to get wrong. I'll use androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty.INSTANCE, the library's own empty singleton. That is what the override means, and it stops us relying on local aliases.

This has to happen in every screen together: the activities, IptvPlayFragment, IptvContentFragment and DownloadContentFragment. Otherwise the signatures disagree. The unused pa0/qa0 imports go away, and I still need to check whether the base classes declare the AndroidX type. A test should confirm that each screen's ViewModel still gets created with empty extras.